The view binding classes report a missing required view through a helper called `l_2.a`. Nobody reading the code can tell from that name what it does. The call should instead name its purpose: failing with a missing-view message. That keeps the generated bind methods readable and easier to maintain.

Each binding's bind method ends the same way once a required lookup fails. It resolves the failing id to its resource name with `getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `l_2.a` and returns null, even though the method is marked @NonNull. The unclear helper name is the only problem. The behaviour itself is not changing, so I am renaming the class and its method to `NullChecks.fail` in `anet.channel` rather than wrapping the old call or adding a second helper beside it. I am also not touching the null return.

The helper is imported into many binding classes across two packages, such as the sidebar, web, login and picture-lib bindings. Every import and call site has to move together, or compilation breaks. I still need to check whether anything else calls `l_2` under its old name. A test should confirm that a missing id still produces the same message text with the resource name appended.